The test suite repeats two long blocks word for word. One checks that a clicked QR image keeps its old bitmap usable until the fresh code arrives and frees it afterwards. It appears in both the take-ladder and open-door fragment tests. The other sets up a fake GPS fix in Shenzhen, with the city in the extras. It appears in the main activity and select-project tests. When one copy is changed the others drift out of step. Each check should live in one place, so the tests stay short and agree with each other.

Right now TakeLadderFragmentTest and OpenDoorFragmentTest each run the same steps. Wait until qrText is non-null and grab the shown Bitmap. Count calls to GetDataMessageBodyByStaff, click, then spin until a new call has an answer. Give the old bitmap up to 50 short sleeps to be recycled too early, and assert it was not. Then idle until the drawable's bitmap changes, compare the text with the answer's "Data", and assert the old bitmap is now recycled. The only real difference is that the open-door copy reads the expected data through its local answer helper. The take-ladder copy reads StandIns.API.lastCall(...).answer directly. MainActivityTest and SelectProjectActivityTest likewise build the same Location at 113.94 / 22.54 with "深圳市" in a Bundle and push it through shadowOf on the LocationManager.

I'll move both into StandIns, since that class already holds idleUntil, qrText, calls and API. The QR helper takes the ImageView and the path, so it isn't tied to one endpoint. It reads the expected data from API.lastCall, because the open-door answer helper is local to that test. I'll use fully qualified names in StandIns rather than touching its imports, and the helper throws InterruptedException for the sleeps. The location helper takes no arguments because both callers want the same fix.

Then each caller shrinks to a single call. The imports that become unused have to go: assertFalse, Bitmap and BitmapDrawable in the fragment tests, and Context, Location, LocationManager and Bundle in the activity tests. The tests must still fail if the old bitmap is recycled before the swap, if it is not recycled after, or if the shown text does not match the server's Data.